The inbox list card calls balloon-tooltip and scene/transition APIs through short, unreadable method names such as L0, N0, b() and e(). Nobody can tell what the calls do, so the code is hard to review and maintain. They should read as the libraries' documented methods, and the card should behave the same way as it does now.

In InboxListCardViewV2, clearAnimationScene resets lastState and calls currentAnimationScene?.b(). It then passes currentAnimationScene?.e() to TransitionManager.e and nulls the scene, all inside a try that records failures to Crashlytics. The blue-tick balloon is shown with L0 when height is at or below BalloonUtils.getAppBarSizeAsPerDisplay, and with N0 otherwise. The meaning of these names is unclear. The same pairing appears in the profile card presenter, the details view holder and the contact access factory. There, L0 goes with a "bottom" balloon and N0 with a "top" one, which suggests L0 is showAlignBottom and N0 is showAlignTop.

I'm mapping each call to its readable name without changing behavior. For the scene, b() becomes exit() and e() becomes sceneRoot, passed to TransitionManager.endTransitions. I'm keeping the try/catch and the `<=` comparison exactly as they are. The same renaming has to happen in the sibling files: R() becomes getContentView(), G() becomes dismiss(), lifecycleScope.c becomes launchWhenResumed, and the builder setters get their full names. A test should pin down that the card at or below the app-bar threshold shows the balloon below the blue tick, and above it shows the balloon on top.